Across the game code, assets such as images, particle effects, sounds and spine animations are requested by bare numbers, for example the hint panel's background image and its particle effect. No one can tell which asset a number means, and any reordering of the asset pack silently breaks these calls. Every asset lookup should name the asset it wants, so the code can be read and survives pack changes.

In MyHit's hint display, the background is built as `new MyImage(356, 640, y, 4)` and the particle as `MyParticleTools.getUIp(16)`. Those 356 and 16 are positions in the packed asset tables. The code carries no hint that they are the tips panel and the UI tips particle. If the pack is rebuilt with a different order, the hint shows the wrong art or fails. I see the same pattern in MyADTools, SpinePet, SpineBoss and RoleCollision, so the fix belongs to a sweep over the codebase, not this one file.

The project's asset index class, PAK_ASSETS, already holds named constants for these entries. So I reference `PAK_ASSETS.IMG_TIPS` and `PAK_ASSETS.UIPARTICLE_UI_TIPS` and add the import. A local constant in each class would only spread the mapping around again. Keeping the pack index as the single source means a regenerated pack carries the names along with it. The values must resolve to the same numbers as today, or the behaviour changes. I should still confirm that IMG_TIPS is 356 and UIPARTICLE_UI_TIPS is 16. The image and particle tables probably have separate index spaces. A check should pin down that each constant matches the literal it replaces, and that the hint still shows the same panel and effect.